The chicote cefalópode enchanted book is meant to turn up now and then in sunken shipwreck supply chests, and not in places like simple dungeons. Today the test only checks that a pool with a particular name exists in the loaded shipwreck loot table. That says nothing about whether a player who opens a submerged shipwreck chest ever finds the book, or how often. The enchantment should show up in roughly one in seven such chests when a player opens them. The check should look at what players actually get, not at how the loot table is built.

Right now the enchantment test loads the vanilla `chests/shipwreck_supply` and `chests/simple_dungeon` tables through `ForgeHooks.loadLootTable` and asserts that a pool named `chicote_cefalopode_loot_pool` is present in the first and missing from the second. That ties the test to one way of injecting loot, namely a named pool added to a vanilla table. It never checks the path a player takes: a chest in the world, opened, rolling its table and filling its slots. If the book should come from the mod's submerged chest when it is opened, a pool-name check gives no sign of whether that works.

I want the test to copy the player's path. I place a `BAU_SUBMERSO` block, take its `BauSubmersoBlockEntity`, set the loot table to `minecraft:chests/shipwreck_supply` with a seed, and have the player right-click it through the game-mode `useItemOn` entry point using an empty hand and a `BlockHitResult` centred on the block. Opening the chest should unpack the loot. Then I scan every slot with `EnchantmentHelper.getEnchantments` and count the stacks that carry `CHICOTE_CEFALOPODE`. This tests what the player gets, whether the book comes from a global loot modifier, a pool on the table, or logic inside the chest. So the loading code for the table no longer needs to be built by hand, and the `LootTable` and `ForgeHooks` imports go.

The main problem is that the result is random. I repeat the test over 20 chests at positions `(i, 40, 10)` with seeds `i + 1`, so the run repeats the same way each time as long as the loot rolls draw only from the seeded table random. Then I assert a loose range: more than zero books and fewer than ten. At about one in seven, 20 chests give around three books on average. The bounds catch "never drops" and "drops nearly always" without making the test fragile. I should check that the unpack path really uses the seed set by `setLootTable`, or the count may drift.

Some things still need a look elsewhere. `BauSubmersoBlockEntity` must be a randomizable container whose loot unpacks when a player opens it. `ModBlocks.BAU_SUBMERSO` must place that block entity. Whatever delivers the book must target the shipwreck supply table at about the intended rate. The block at y 40 also needs to be reachable for the player's use call. Placing the player or checking distance may matter, and I should confirm what `GameTestBase` sets up.

The dungeon negative case goes away with this approach. The test now pins down the wanted behaviour: opening a submerged shipwreck chest sometimes gives the enchanted book, at a sensible rate. The sword tooltip check after it stays unchanged.